The boolean in the generated Hilt fragment bases that decides whether getContext() returns null is named inconsistently: hasBaseContext, contextIsActivity or contextFlag, depending on the class. None of these says what it holds, so the null-return logic is hard to read. One accurate name is wanted across these classes.

In Hilt_BaseBottomSheetDialogFragment the field hasBaseContext is set once, together with contextWrapper, from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext() returns null when super.getContext() is null and the flag is false. So the field records whether the get-context fix is disabled, not whether a base context exists, and the name misleads. The sibling classes have the same flaw under hasBaseContext, contextIsActivity and contextFlag. In Hilt_MessageComposerPreviewFragment the value comes from a helper with an unclear name, ConversationsListKt$ConversationListCellPreview$1$1$1.RemoteActionCompatParcelizer, and it is used in the same way.

I rename the field to disableGetContextFix everywhere, matching the method that sets it, and update the comments that mention the old names. I leave the logic alone: the field is still set only when the wrapper is first created, and the null condition stays the same. The rename is private to each class, so no callers change. Existing getContext() tests before and after detach should still pass unchanged.